The bonus points presenter no longer compiles against the project's current utilities and RxJava 3 APIs. It still imports the old Schedulers and logging helpers and calls operator and scheduler names that don't exist, such as runOn, main() and reportError. Its failure path also reads the client's points from a session accessor that isn't there. Loading points and paging through the points history should work exactly as they did before: work subscribes on the IO scheduler, results come back on the main thread, and on a load failure the client's stored points are shown. The app can't build until this is fixed.

The presenter builds its streams with nonexistent calls. runOn is used where RxJava 3's subscribeOn is meant, SchedulersMain.main() is used where the main-thread factory is mainThread(), and the fatal-error path calls reportError on the RxJavaPlugins alias, which exposes onError. The imports point at com.telvavik.deliveryguru.utils.Schedulers and logging.LogUtils. Elsewhere in the project these have settled as AppSchedulers and app.logging.LogUtils; the menu activity and the promo code presenter are being aligned the same way.

I'm keeping the existing local name Schedulers by importing AppSchedulers under that alias, the same way the promo code presenter does. That way the body that references appSchedulers doesn't need renaming. I could rewrite every call site to the real type names, but that would be a larger edit for no behavioural gain. In loadPoints and the history paging, the operator and main-thread factory names change, and so does the fallback accessor in loadPoints. The IO subscription, the main-thread observation, the CallbackObserver/RetryWrapper/CallbackDispatcher wiring and the retry constants all stay as they are. The history request still captures pageIndex into a local before subscribing, so the page requested is the one current at call time.

The error fallback in loadPoints reads AppPreferences.session().client.points. I'm switching it to AppPreferences.regionSettings.client.points, because the other files access AppPreferences through properties like regionSettings and orderDetails. I still need to confirm that regionSettings really carries a client with points, and that this is the value the comment means by "points already held". If it doesn't, the fallback would show the wrong number. The catch block keeps its shape: rethrow fatal errors, hand the error to the plugin handler, then wrap it in the NullPointerException. A test should check that a failing fetch calls showPoints with the stored points and removes callback 0. It should also check that a history page request subscribes on the IO scheduler and uses the page index captured at call time.